The translucent-status-bar setup in several activities, UpadteAliasActivity among them, gates on a bare `SDK_INT >= 19`. The number gives no hint that it means KitKat, the release that introduced translucent status bars. The checks should say which release they mean so readers and lint see the intent, with no change in behaviour.

In onCreate, UpadteAliasActivity makes two checks against the literal 19. The first adds FLAG_TRANSLUCENT_STATUS before the data-bound layout is inflated. The second pads the binding root down by DensityUtils.getStatusBarHeight so content is not drawn under the bar. The comment already says both checks must use the same condition. A magic number makes that harder to keep true, because someone could edit one 19 and miss the other. I want both checks to name android.os.Build.VERSION_CODES.KITKAT, which is 19, so the logic stays the same. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

DeteleGroupInfoMemberActivity, RedPacketSendDetailActivity, CreateGroupActivity, ComplaintActivity and RedPacketReceivedDetailActivity repeat the same pair of checks with 19. I give each of them the same treatment so the codebase stays consistent. Pulling the flag-plus-padding logic into BaseActivity might be tidier. I leave that for later so this stays a rename-only change with no behavioural risk. No new test is needed. The only thing worth checking is that the flag and the padding still apply together on API 19 and above, and neither applies below it.